On the profile tab, tapping Forgotten password, the external link (the app's notification settings), Newsletter or About does nothing visible. The action handler hands these destinations to a navigation stream that the profile screen does not follow. Those taps should open their screens again, routed through the same event stream the profile screen actually collects, so the tab's navigation works end to end.

Today HomeScreenActionHandler, for cases 2, 3, 4 and 6, casts its receiver to AuthViewModel and calls navigationEvents.offer with HomeDestination.forgottenPasswordScreen, openExternal, newsletterScreen and aboutScreen. The profile content composable launches an effect that collects viewModel.eventChannel, not navigationEvents. So these destinations go to a stream nothing follows, and the taps are lost. The logout and language cases set dialog state directly and keep working, so I leave cases 1 and 5 alone.

The fix is to send those four destinations on eventChannel instead. That matches how the other view models in ActionClickReference already push actions through vm.events.send. I do not add a second collector for navigationEvents, because that would leave two paths for the same events. I need to check that eventChannel's send is callable from this non-suspending handler. Once nothing else writes to navigationEvents, it can probably be dropped from AuthViewModel. A test should click each of the four actions and check that eventChannel emits exactly the matching HomeDestination constant. Equality here is by identity, so the test must compare against the constant itself.